The BMI calculator screens look up form views by names this binding does not have: tvCalculate, tvHeiCm and tvHeiFtIn. They cannot reach the label and unit text views through those names. The binding should expose them so those screens compile and find their views.

The form binding today holds its views under generic names: labelText, valueText, unitText, plus the inputs and hint texts. The constructor assigns these by parameter position. The screens that use this binding refer to tvCalculate, tvHeiCm and tvHeiFtIn, so those references have nothing to resolve to. I don't want to rename the existing fields, because other code probably reads them, and the positional constructor contract should stay the same. Instead I'll add three final NonNull TextView fields carrying the screen names and point them at the same view objects: tvCalculate at labelText, tvHeiCm at valueText, tvHeiFtIn at unitText. I assign them after the originals, so they are plain aliases with no new lookup.

Other bindings need the same kind of alias treatment, and the BMI-specific subclass adds its own allLayout name over headerLayout. A test should check that each alias is the same instance as its source field. Getting the mapping wrong would only show up at runtime, since all three are TextViews.